The login page only lets people in with a phone number, so anyone who wants to look around first has to hand over a number. We want a visitor login next to the phone login that signs the user in by their device. The app should treat them as a guest, and they should still be a guest after restarting. When a guest hits something that needs a real account and is sent to the login page, that page should not offer visitor login again. Once they log in by phone, guest mode should end.

Today `login()` on this page reads the phone field and refuses to go on if it is empty. It posts `phone` to `/userInfo/login` and hands the parsed `Account` to `onLoginSuccess`. That method saves the account, sets `App.userPhone`, and forces `App.isSyncing = false`. It also stores uid, sessionid and `login_state = true` in the default shared preferences. `App.isSyncing` is the guest flag the rest of the app checks, for example before opening the wallet. The existing test only makes someone a guest by setting that field by hand, because no screen ever turns it on. That is the gap: there is no way to become a guest.

I want a single login path with a visitor boolean, not a second request method. The server call, the response parsing, the error toast and the success handling are all the same. Only the parameter differs. A visitor sends `phone_uuid` with the device id from `App.getDeviceId(context)` instead of `phone`, and skips the empty-phone check. I need to confirm that helper exists and returns something stable. The log label for the request should also say it is a visitor login, so the two cases can be told apart. The phone login button passes false, and the new visitor text view passes true.

On success the visitor case sets `App.isSyncing = true` and writes `login_state = false`. The phone case keeps writing `login_state = true` and clearing the flag. Writing the guest state into `login_state` matters because `App.isSyncing` lives only in memory. On a cold start the splash screen has to rebuild it from that preference whenever a saved account is found. Without that, a restarted visitor would look like a full user, since they do have a uid and sessionid. For a visitor, `App.userPhone` becomes an empty string. I should check that nothing treats an empty phone as a broken account.

The page can be opened in two ways: fresh, or from the "please log in" prompt a guest sees. In the second case, offering visitor login again would just loop back into guest mode. So I read a boolean intent extra, `isTryUser`, and hide the visitor entry when it is true. The prompt that opens this page probably needs to put that extra on its intent, so that caller needs a look. The layout also needs the new visitor text view.

The test should go through the whole flow. Launch the app and tap 游客登录, pick an exam, then restart. After the restart the "我的" page should still show 游客. Opening the wallet should bring up the login prompt, and 立即登录 should land on this page with no 游客登录 option. Logging in by phone should then show the real user and let the wallet open.